When the update download fails in UpdateDialog, the failure is only written to the log. The progress dialog stays on screen and the user gets no message, so the app looks stuck. On failure the progress dialog should close and the user should see a connection-failure notice.

Right now the download callback's onFail just calls Logger.e with the failure string and returns. Nothing closes progressDialog, which was presumably shown when the download started. The user sees a progress indicator that never moves and never goes away, and has no idea the update failed. The fix belongs in that onFail branch: dismiss progressDialog first, then show a toast in mActivity. Its text should come from the existing localized "com_dorvolin_connection_fail" string through ResourceUtil.getString, not from the raw failure string, which is only for the log. I'll call ToastUtil.showToastInActivity, so UpdateDialog needs that import.

The callback may arrive off the main thread. I should check whether the downloader already posts to the UI thread, or whether ToastUtil handles that itself, before I trust that the dismiss is safe there.

I'm also correcting the comment in BindPhoneDialog: the request there already toasts the server's message on failure.

A test should force a download failure and check that the progress dialog is dismissed and the connection-fail toast appears.